The sample report string `re` in `SmsRPTService.main` is malformed. It carries a stray escaped quote just before the `sendSerial` key, which breaks the inner JSON of the `body` field. The `re1` string sits right beside it and has no such fault. As it stands, the main method cannot serve as a working check of delivery-report parsing. The sample should be valid JSON, matching the shape of `re1`.

The `main` method builds two sample delivery reports. `re1` is well formed. `re` has an extra `\\\"` right before `sendSerial`, so the inner body text reads `"recTime":"…",""sendSerial":…`. That is not valid JSON. `JSONObject.parseObject(re)` can still read the outer object, because the inner body is only an escaped string there. The problem shows up as soon as anyone tries to parse that inner body as JSON: it is probably rejected, or the key comes out mangled. That defeats the purpose of the sample. The fix is to drop the stray quote so `re` has the same shape as `re1`, differing only in its values.

I am keeping `re` and fixing it rather than swapping the parse over to `re1`, because the two samples differ in serial, phone and time, and there may be a reason to keep both. The same broken literal appears in the sibling `SmsRPTService` classes, so I am fixing them all together. To check the result, I should parse the inner body of `re` and confirm that `sendSerial` reads back as 10122714365187468313.